The event accessors in ValueItem have meaningless numbered names, getValue5() and getValue2(). Callers can't tell what the value holds. In the exercise fragments it is a row index. In the measure screen it is a title. Give them descriptive names so subscribers read clearly.

In AlternativeExerciseSelectionFragment, infoButtonClicked takes the ValueItem's getValue5() result, casts it to Integer, and indexes storedExercises with it. ExerciseSelectionFragment does the same with exercises. The comment in each has to explain what the value means because the name doesn't. That payload is an opaque Object used as a position marker, so "tag" fits. The separate ValueItem in the measure code carries a String shown via setTitle, so "title" fits there. I'm renaming the field, constructor parameter and getter in each class rather than adding typed subclasses or new fields. Behaviour should stay identical.

Every subscriber and every place that posts these events has to compile against the new names. I still need to check the publishers. Constructor call sites keep working, since only the parameter name changes. The Integer cast and the null-allowed payload stay as they are. A test should check that the tag's row index still opens the matching exercise's details.